This class is hard to read and review because several core types appear under short, unclear names such as n8.h_2, l4.e_2, t8.i_2 and n8.j_2. The request-body key/value pairs, the thrown exceptions, the coroutine frame parameter of fetchDrinkInfo and the JSON-parse failure check all read as unexplained codes. Readers should see the familiar Kotlin standard-library names for these types instead, consistent with the neighbouring classes being reworked the same way. Behaviour must not change: the same JSON keys, the same exceptions and the same handling of unparseable bodies.

Today this client builds its request bodies from arrays of objects made with `new n8.h_2(key, value)`. That happens in the grant update, the calendar batch call and the consent payload. The arrays go through `b0.j_2.P`. Elsewhere it throws `new l4.e_2()` after a switch default and after logging "ToolbarRequester is not initialized.", and `new l4.e_2(interrupted)` when waiting on the main thread is interrupted. `fetchDrinkInfo` takes its frame as `t8.i_2`. After parsing a response body, it treats the result as missing when it is an instance of `n8.j_2`. All of this works, but none of these names says what the type is. A reviewer has to chase each one to learn that it is a pair, a Result failure, a suspend lambda or the nothing-value exception.

What I want is for each of these to name the standard-library type it stands for: `kotlin.Pair`, `kotlin.KotlinNothingValueException`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Result.Failure`. The surrounding files are getting the same treatment: `b9.a_2` becomes `Function0`, `n8.p_2.a` becomes `Unit.INSTANCE`, and `r8.c_2` becomes `Continuation`. Using the same spelling here keeps the codebase consistent. I am writing fully qualified names rather than adding imports. That keeps each edit local, avoids clashes with the many short single-letter package names already in the file, and makes the type obvious at each use site.

I considered wrapping the pair construction in a small helper, since the grant method repeats the "declare a pair, then assign it" pattern eight times. I am not doing that. It changes structure rather than naming, and it makes the review harder to check against the current behaviour. The goal is a pure rename: the key strings stay exactly as they are. Those are "startsOn", "endsOn", "includeRatings", "includeNotes", "autoPublish", "excludedRecordIDs", "expectedVersion", "snapshotRecordIDs" and "expectedProjectionRevision" in the grant body. The calendar batch uses "entries", "deletedIDs", "expectedRevision" and "requestID". The consent payload uses "publishedIDs", "pendingRevocations", "grantVersions", "observedDeletedIDs" and "hiddenRecordIDs". The order of the arrays passed to `b0.j_2.P` stays as it is, and so do the HTTP method strings and paths.

A few spots need care. The parse check `parsed instanceof ... ? null : parsed` must keep meaning "body is not valid JSON, so treat it as missing". If the new type does not match what `f0.d_2.k` returns, every error body would be cast straight to `t_2` and fail. So I need to confirm that `f0.d_2.k` produces that failure wrapper. The exception in the `InterruptedException` catch keeps wrapping `interrupted`, so the cause chain is preserved. The `SuspendLambda` parameter type for `fetchDrinkInfo` has to be checked against its callers. If any caller passes a continuation that is not a subtype, this will not compile.

Other code has to agree with this. Everything that calls `b0.j_2.P` or `JsonHelpersKt.jsonObjectOf` with these arrays probably needs the same renaming, as `SaveLocationAction` already shows. `AssetJsonLoader` already uses the same `Result.Failure` check. Those signatures need a look so the array element types still line up. The interfaces this class implements (`q0.c_2`, `n1_2` and the others) I am leaving alone for now.

For tests, I want to pin down the JSON produced by the grant PUT, the calendar batch and the consent payload. The checks should cover exact keys, values and null handling for fields such as `snapshotRecordIDs` when the set is null. A response with a non-JSON body should still be treated as a missing root, and its status error should still be reported. `fetchDrinkInfo` should still reject "a" and "-ab" with "Failed requirement." and accept "ab".